These coroutine bodies and callbacks return and cast to a project-local `UnitValue` singleton rather than Kotlin's own `kotlin.Unit`. Kotlin callers expect the real `Unit.INSTANCE`, so any caller that checks identity, casts, or compares the result can fail. The files should use the standard Kotlin `Unit` everywhere they produce or consume the "no result" value.

Right now `CustomActionsUpdater.invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` as the argument, and returns that same object. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` after it pushes the `PlaybackStateCompat` to `controller.mediaSession`. Because `CustomActionsUpdater` implements a Kotlin `Function2` and extends `SuspendLambda`, the coroutine machinery and Kotlin callers probably expect the actual `kotlin.Unit`. A separate singleton of the same shape is not equal to it by identity, and it cannot be cast to it. So I switch both spots to `Unit.INSTANCE` and add the `kotlin.Unit` import. Behaviour otherwise stays the same.

The same swap is needed in every class that returns or casts the old value. `HomeViewModelAction` casts its argument to the unit type, so that cast has to change in step or it will throw once callers pass real `Unit`. I still need to check the remaining files, and whether `UnitValue` can go away entirely. Comments that still mention `UnitValue.INSTANCE` should be reworded. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.